The auth helper talks to the IAM OAuth2 SDK through short, unreadable member names: `a.a(...)`, `g()`, `j()`, `d()`, `r()`, and callback overrides called `d`, `e` and `f`. These names do not match the SDK's documented, descriptive API. As a result, the sign-in, token, logout, force-refresh and scope-enhancement paths are hard to follow and hard to keep aligned with the library. I want every SDK call and callback override in this helper to use the SDK's real named methods, with no change to behaviour. Related callers across the app need the same treatment so everything builds together.

Right now the helper reaches the SDK through `IAMOAuth2SDK.a.a(context)` and then calls one-letter methods on it. It uses `g()` for the current user, `p()` for the signed-in check, `n(scopes, "Qntrl")` for init, `j(...)` for the token, `d(...)` for force refresh, `e(...)` for enhancement and `r(...)` for logout. The anonymous `IAMTokenCallback` overrides `d`, `e` and `f`, and reads `iamToken.d()` and `iamErrorCodes.b()`. `OnLogoutListener` is implemented through `a()` and `b()`. What each of these means is unclear from the names alone, and the SDK's named API is what the rest of the app is moving to.

The fix is to map each call to its named counterpart. That gives `getInstance(context)`, `getCurrentUser()`, `isUserSignedIn()`, `init(scopes, "Qntrl")`, `getToken(...)`, `forceRefresh(...)`, `enhanceToken(...)` and `revoke(...)`. The config line becomes `IAMConfig.Builder.getBuilder().setAuthorizedSession(true)`. I considered leaving the short names in place and adding wrapper methods. I rejected that because it would only hide the mismatch. Calling the named API directly keeps this file readable and in line with the SDK.

The callback overrides are where a mistake would hurt most. In `IAMTokenCallback`, `d`, `e` and `f` become `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchInitiated`, and each keeps its `protected` visibility. If a name is slightly off, Java treats it as a new method and the abstract one stays unimplemented, so the compiler would catch that. A swapped pair would still compile, though. For the logout listener, `a()` has to become `onLogoutFailed`, because it fires the sign-out-failed analytics and passes false. `b()` has to become `onLogoutSuccess`, because it passes true. Reversing them would silently invert the logout result. The token getter maps to `getToken()` and the error text to `getDescription()`. The existing `Intrinsics` checks stay around them.

The URL guard in `fetchToken` currently calls `UrlConfig.INSTANCE.isQntrlUrl(url)` and returns `AppException(101)` when it is false. I am pointing it at `showDialog(url)`, which is the name `UrlConfig` exposes for this check. That name is unclear for a URL test. I still need to check that it returns true for URLs that should get a token, so the negation keeps the same meaning. Everything else in `fetchToken` stays as it is: the error-code handling in the failure branch and how the success branch hands the token to the callback. This is a pure rename pass.

Other files need matching work. `EnhanceTokenHandler` reads the token's error through `c()` and its text through `b()`, and these become `getStatus()` and `getDescription()`. Callers elsewhere use `getCode`/`setErrorCode` and `getErrorMessage`/`setErrorMessage` on `AppException`, so those need to exist as thin aliases over `statusCode` and `details`. The network layer should move from `DataResult` to `ApiResult`, from `getContentUri()` to `getUri()`, and to the content-resolver helper under `app.util2`.

Tests should pin down a few behaviours. A URL that fails the guard must get `AppException(101)` without touching the SDK. A successful token fetch must pass the token string through the same callback method as today. A failed revoke must invoke the callback with false and record the analytics event, and a successful one must invoke it with true. `isLoggedIn`, `getCurrentUser` and the force-refresh path should each reach the corresponding SDK call. `doForceRefresh` should do nothing when there is no current user.